When editing a comprehension question, if fetching the question before the edit fails, the error is only logged and the screen never learns the edit failed. Users should see "Something went wrong" and keep seeing the published question instead of being left hanging.

Right now EditComprehensionQuestionWithIdAndDataError is a singleton object that only logs error.message (a null message shows up as "null") and touches no LiveData. The success path gets isEditCompleted passed in, but the error path has no reference to it. So when the fetch that runs before the edit fails, for example on an expired session, nothing reaches observers of isEditCompleted and the UI shows no feedback. The simplest fix that fits the success consumer is to make the error consumer a class that takes the same MutableLiveData<String> and sets it to "Failed" after logging. I'm keeping the log line as it is. Setting value directly is probably fine because the subscription observes on the main thread.

The subscribe call in QuestionCreateRepository has to construct the consumer with isEditCompleted instead of referencing the object. A test should open a comprehension question and force the session to expire. It should then edit the text, submit, and assert that "Something went wrong" appears while "Published question" still shows.